The splash screen with the "more apps" list and exit layout holds on to things after it is gone. Its more-apps text, list and exit layout are kept in static fields, so a destroyed screen, and everything it references, stays reachable. The 200 ms polling task that waits for the app list keeps running after the screen is destroyed and can try to build the list on a dead activity. The icon files are opened to decode bitmaps and never closed. The screen should release its views, its pending work and its file handles when it goes away.

Today moreappstext, moreappsLayout and exitlayout are static, so each new instance overwrites them while the last one stays reachable through the views' context until then. Nothing needs them to be shared across instances; each instance assigns its own. Making them ordinary instance fields removes the leak without changing how the screen uses them. I still need to look for any static access from elsewhere that would stop compiling.

The changeAdBool runnable reposts itself on the main-thread handler every 200 ms until the parser reports ready, and only then cancels itself and calls MoreAppsMethod. If the activity is destroyed first, nothing stops it, so it keeps polling and can later build the list against a dead screen. The simplest fix is to call stopRunnable at the start of onDestroy, before super.onDestroy; it probably already removes changeAdBool from the handler, which I'll confirm. That keeps the at-most-once behaviour per startRunnable and adds onDestroy as the other way the polling ends, which the comment on changeAdBool should say.

In the download check and in the loop that builds img_view, each icon is read with a FileInputStream passed straight into BitmapFactory.decodeStream and never closed. I'll keep the stream in a local, close it after decoding, and, because close throws IOException, widen the download-check catch from FileNotFoundException to IOException so a failed close is counted through download++ just as a missing file is. The img_view loop also needs a look at its catch so the new IOException is handled there. A test should show that destroying the screen before the parser is ready never calls MoreAppsMethod, that no instance is reachable after destroy, and that the download counters behave as before for present and missing icons.